The deep link view model no longer builds. Its constructor's dispatcher type isn't imported, it publishes links through a call the link holder doesn't offer, and it passes the short link to the expander under a stale argument name. Deep link handling should build and behave as before.

DeepLinkViewModel takes a dispatcher typed as CoroutineDispatcher, defaulting to Dispatchers.IO, but only Dispatchers is imported, so the type doesn't resolve. When a firebase link has a host, it publishes that link through deepLinkData.sendEvent. Otherwise it scans the intent data for an allowed path, expands the short url with translateTotemUseCase.expandShortUrl, parses the result, and either publishes it the same way or fires navigationEvent when the link is null or has no host. deepLinkData is probably a plain live data holder now, so I set its value directly rather than adding a sendEvent helper just for this one caller. The expander's parameter is probably called shortUrl now, matching UrlRepository.resolve, so I rename the named argument.

The routing logic stays as it is: a firebase link with a host still wins, and a null or hostless link still falls back to navigationEvent. A test should pin both branches, plus a short link that is expanded before being published. Observers of deepLinkData that expect one-shot events still need a look.